The image/PDF loader misbehaves after downloads go wrong. An interrupted or failed PDF download leaves a partial file behind, and later loads reuse it as if it were complete. A view showing an already-saved PDF can still be overwritten by a late download meant for an earlier URL. An error in the image request can crash the app even though a toast is already shown. Loads should recover cleanly from failures.

The PDF path checks `file.exists()` and loads the saved file directly. Because of that check, any file left on disk counts as a finished download. The download listener's canceled and error callbacks only log, reset the loading view and, on error, show a toast. The partial file stays, so the next attempt opens a truncated PDF. I will delete `task.file` in both callbacks. That fits the existing reuse rule better than checking file size or adding a completion marker. The else branch tags the view with `R.id.pdf_url` so a late completion for an older URL can be ignored, but the cached branch never sets the tag. A view that switches from URL A, still downloading, to a cached URL B keeps tag A, and A's completion then replaces B. Setting the tag in both branches fixes this.

In the subsampling image path, `doOnError` shows a toast, but the bare `subscribe()` call has no error consumer. RxJava then probably rethrows the error as an unhandled-error crash. Passing empty success and error consumers keeps the toast and stops the crash. In the callback that stops the loading view around the first listener, I also reset `mView` to `placeholder`, so an earlier image does not stay on screen. Tests should cover these cases. After an error or cancel, no file remains at the save path. A cached load after a pending download keeps the cached PDF. A failing image request shows the toast without crashing.